AddLiveRoomReq, like the other YaoGuo request structs, is written against single-letter JCE runtime names. Its stream parameters are typed com.duowan.taf.jce.c and com.duowan.taf.jce.d, and it calls .a/.b on them and on the e and b helpers. Those names say nothing about what they do, and the struct now needs to work with the library's descriptive API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Serialization, equality and display output should behave exactly as they do now, with the same tags, the same null handling and the same field names.

Today AddLiveRoomReq has two optional fields. tId is a UserId under tag 0, and tRoomInfo is a LiveRoomBaseInfo under tag 1. equals compares both fields through e.a. writeTo takes a d and calls a(field, tag) only when a field is non-null, so a request with both fields null writes nothing. readFrom takes a c and calls b(cache, tag, false), using the static cache_tId and cache_tRoomInfo as prototypes. display builds a b over the StringBuilder and calls a(field, name) for each field. These method names are overloaded and opaque, which makes the struct hard to read and ties it to that naming.

The struct has to override writeTo and readFrom from JceStruct. Their parameter types therefore have to match whatever the base class declares, probably JceOutputStream and JceInputStream now. That is why the change runs across every generated struct at once, as the sibling request classes show, and is not an adapter for this one file. I could leave the old names in place and wrap them, but that would keep the cryptic calls. Instead I'll map each call directly: e.a becomes JceUtil.equals, d.a becomes write, c.b becomes read, and b.a becomes display. This file uses fully qualified names, so it needs no import changes.

The behaviour must stay the same. Both fields are still skipped when null, the tags stay 0 and 1, reads are still optional (false), and the display labels stay "tId" and "tRoomInfo". I still need to check that JceOutputStream.write has an overload taking a JceStruct, and that JceInputStream.read returns something castable to UserId and LiveRoomBaseInfo. A test should round-trip requests with both fields set, with only one set, and with both null (empty output). It should also assert that equals still treats two null fields as equal, and that the display text still contains both labels.